The usage share screen no longer builds because the usage DAO and DateUtils were renamed, and the shared app-name helper is now ambiguous with the project's own AppUtils. It should compile against the current APIs and behave as before: it loads the package's usage rows, zero-fills every day of the month and shows the correct app name.

Today loadUsageData reads rows through DbManager.usageDao.getMonthlyUsage(packageName). It sizes the zero-filled month maps (monthCountsCurrent, monthTimesCurrent for days 1..max) with DateUtils.getMaxDayOfMonth(). Argument setup resolves appName with a bare AppUtils.getAppName. The surrounding code has moved to the new names: usageDao exposes getAll, insertList and insertOrUpdateList, lockDao uses findByPackageName, and DateUtils has properties such as currentHour. So I call usageDao.findByPackage and read DateUtils.currentMonthDayCount. I am not adding aliases for the old names, because that would keep two parallel APIs alive.

For the app name, the project has its own com.evrarel.apptimepro.util.AppUtils as well as the utilcode one. I fully qualify com.blankj.utilcode.util.AppUtils at the call site, as StatisticsActivity now does, rather than juggling imports. The call is still getAppName. One thing still needs a look: whether findByPackage returns only this month's rows, as getMonthlyUsage's name suggested, or every month. If it returns every month, the per-day maps could mix data from other months. A test should pin down three things: the package's rows load, every day from 1 to the month's day count starts at zero, and appName resolves.